InsertServerMessage in DatabaseHandlershiv fetches a writable database handle and then calls a routine that opens and closes its own handle, which may close the same object. The message writes should run on a handle that is open, rather than on a helper reopening it later.

InsertServerMessage currently calls getWritableDatabase() first and then DeleteAllServiceTabelWise(TableMessage), which opens and closes its own handle. Because SQLiteOpenHelper hands out a shared database object, the close can shut the very handle I am holding. The existing comment admits that the later inserts only work because the helper reopens the database on the next get call. That is fragile: any write through my local db before such a call would hit a closed database. Changing DeleteAllServiceTabelWise to stop closing would touch every other caller, so the smaller fix is to reorder. I run the delete first, then fetch the handle for the loop over jarrmessagelist.

The deletion still clears TableMessage before the inserts, so the behaviour is the same. A test should insert a message list twice and check that only the second set remains and nothing fails on a closed database.